Several custom widgets read their XML attributes from the shared Input styleable by hard-coded numeric positions, such as 8, 0, 4 and 2 in the pharmacy label. The comments even warn that reordering or adding attributes in that styleable silently changes what each read returns, so one edit to the attrs file can make a widget show the wrong text, arrow or banner with no build error. Each attribute should be read by its name, so the widgets keep working whatever the order of the styleable. Misleading local names in the label should also be tidied.

Right now setStyling in BadgedPharmacyLabel calls getString(8) for the name, getString(0) for the address, getBoolean(4, false) for the arrow and getInt(2, 0) for what it calls themeId. It then passes that to setBanner as a drawable resource. These numbers only mean anything given the current order of attributes inside R.styleable.Input, and the comment above them admits it. ActionBar, Input, InputClickable and Label read the same styleable by index too, so one reorder of Input would break all of them at once. That fragility is the problem, not any single wrong value today.

The fix is to use the generated index constants, such as R.styleable.Input_name, Input_address, Input_showArrow and Input_bannerTheme. These are exactly what aapt emits for this purpose, and they follow any reordering. I won't split Input into a styleable per widget here. That would be cleaner, but it means touching attrs and every layout that uses these attributes, which is more than this fix needs. Once the indices are named, the warning comments serve no purpose and go. I also rename things whose names mislead. themeId becomes bannerRes, because it is handed on as a drawable, and the comment now names the bannerTheme attribute instead of index 2. In the pharmacy binding, a variable called color holds a logo resource, so it becomes logoRes. showArrow stays boxed and still gets a non-null default from getBoolean, so setArrow's unboxing stays safe. The 0 default still clears the banner.

The same swap has to happen in the other widgets that share Input, and I'll rename valueTextStyle to valueColorRes in Input while I'm there. A good test inflates each widget from XML with every attribute set and checks the name, address, arrow visibility and banner. Ideally it reruns after reordering the styleable, which the by-name reads should survive.